A text shape loses its position and content when it is parcelled, for example across a configuration change or a saved state: only the paint comes back. Dragging text should also keep it anchored to where the finger first grabbed it, measured from the text's own drawing position.

Right now the DrawText Parcel constructor reads back only the SerializablePaint, and writeToParcel writes only the paint. After a round trip, textX, textY and text are all at their defaults, so the restored shape has no content and sits at the origin. I'll write the two floats and the string after the paint, and read them back in the same order in the constructor. The order has to match exactly. writeString and readString handle a null text, so an empty shape still round-trips.

In the hit test, the grab offset is currently taken from bounds.left and bounds.bottom. moveTo probably places the text by textX and textY, and those are not the same as the measured bounds edges. The bottom in particular is not the baseline when the text has descenders, so the text jumps on the first drag. Taking the offset from textX and textY, the coordinates moveTo works with, fixes the jump. A test should parcel and unparcel a DrawText and check that text, textX and textY match. It should also check that a hit followed by moveTo to the same point leaves the position unchanged.